ExamView155 looks up its layout and view ids through nested classes, LayoutRes and IdRes, imported from app.common.R. The other exam views and fragments now reference resources in the standard Android form, R.layout.* and R.id.*. This file should do the same, so that it resolves its resources like its siblings and keeps compiling against the regular generated R class. The view's behaviour must not change: the same item_155 layout, the same ok_cerato_* fields, and the two "@" labels.

Right now getMimeType inflates LayoutRes.item_155 and binds each field through IdRes. The steep and flat EditTexts come from the ok_cerato_*_ball and *_column ids, the axis fields from *_axis, and the two TextViews from tv_cerato_at and tv_cerato_at2, which both get "@". The nested LayoutRes and IdRes classes under app.common.R are not the usual layout and id inner classes of an Android R. The sibling ExamView156 is moving from the same two imports to R.layout and R.id, so this file needs to follow or it will be the odd one out. It may also fail to compile if those nested classes go away; I still need to check that.

The smallest fix is to import app.common.R and rewrite each reference: LayoutRes.item_155 becomes R.layout.item_155, and every IdRes.x becomes R.id.x with the same name. I could instead import app.common.R.layout and app.common.R.id directly, but the other files all qualify through R, so I'll match them. I'm keeping the package app.common.R, as ExamView156 does, even though ExamView392 imports app.common.core.R. The resource names have to stay exactly as they are: the ball-to-steep and column-to-flat pairing is documented in the comment, and the editTexts ordering further down depends on these fields being bound correctly.

Nothing else in the method changes: the cast types, the "@" text, and the list clearing. I still need to confirm that every id used here, including tv_cerato_at2, exists in the resources behind app.common.R. A test worth having inflates ExamView155 and checks two things: all six EditTexts and both labels are non-null, and both labels read "@".